The checkbox style binding should resolve the button drawable from the theme attribute as a finished drawable, in the checkbox's own context. It should not depend on the attribute pointing to a plain drawable resource id, so that styled checkboxes get the right button graphic in every theme.

Today `setCheckboxStyle` turns the `@AttrRes` style into a drawable resource id through `resolveDrawableRes`. It passes that int to `setButtonDrawable`, which then loads the resource again on its own. That path probably breaks when the attribute resolves to something that is not a simple drawable reference, or when the drawable needs the view's themed context. I want to resolve the attribute straight to a `Drawable` through the context helper `resolveDrawable` and hand it to the `Drawable` overload of `setButtonDrawable`. This keeps the lookup in one place and avoids a second inflation. The binding signature stays the same, so layouts need no change.

I still need to check how `resolveDrawable` handles an attribute that the theme does not define. If it returns null, `setButtonDrawable` would clear the button rather than fail, and that may hide mistakes. Other callers of `resolveDrawableRes` also need a look in case that helper is changing. A test should bind a known style attribute and check that the checkbox ends up with the theme's drawable as its button drawable.